When I join clips in the video merge screen and then press done again on the same screen, the second merge writes over the first output file. Each join should create a new file and leave earlier results in place, so that users do not silently lose a video they already made.

Today `tempOutputPath` is set once, when `ShowVideoInGrid` is constructed, from the external storage directory, "/VideoMerge/" and `System.currentTimeMillis()`. `mergeVideos` then appends the extension (".3gp" in one branch) and uses the result as `outputPath`. Every merge from the same activity instance therefore ends up at the same path, and a second press of done overwrites the first file. The fix is to compute the timestamped base again inside the merge path, just before `outputPath` is built. I keep the field and its initializer and update its comment to say that each merge takes it again. I could also make the path a local, but other code may read the field, which I still need to check. Two merges within the same millisecond would still collide. That seems unlikely from a button press, but I note it.

The existing test already joins once and checks the media scan intent. I extend it to press done a second time on the same screen and wait for the dialog to close. Then I assert that the next started activity's "outputVideo" extra differs from the first joined path, and that the first file still probes to about 4 seconds of duration, which shows it was not overwritten.